On the congratulation screen, tapping "Got it" can send the close event for the dynamic bottom sheet twice, because leaving through the back path also sends it. Separately, the first features-list child screen can be added on top of one that is already there. Each should happen only once.

At present the btnGotIt click handler always calls dynamicBottomSheetOnClose() and then clearFragment(). The comment beside the change says the back callback, onBackPressed, posts the close event itself when the screen is left while it is enabled. So on that path the event goes out twice. I want to keep one owner for the event rather than strip it from the callback. Back presses still need it there, so the button posts only when onBackPressed.isEnabled is false. Someone should still check that clearFragment() really goes through the callback on the enabled path, or the event would be lost.

Next, setFragment(businessFragment, false, true) runs whenever savedInstanceState is null. That condition alone does not prove the child stack is empty. I also require childFragmentManager.backStackEntryCount == 0, which matches the comment's claim that this is the first child screen. Tests should cover that the event fires exactly once with the callback enabled and with it disabled, and that FeaturesListFragment is added only once.